Unsupported operations in the codebase throw an UnsupportedException taken from several different package-local "ms.System" helper packages. Callers cannot catch one consistent type. These throws should use the project's shared exceptions package so that unsupported-operation failures surface uniformly, with messages preserved.

ArrayOperandResolver overrides resolve and wrap only to reject them. Each throws UnsupportedException, imported from the core.engine ms.System package, and a comment names that type. The same pattern appears elsewhere in the code. ArrayEvaluator, RawImageSource, RasterImage, ZlibStream, ImageXObject, DjvuImage and ColorConverter each pull an UnsupportedException from one of three ms.System packages (core.engine, c.a.pd, pdf). Because of that, code above them has to know several unrelated classes to handle "not supported". I am switching every one of these throws to NotSupportedException from the common exceptions package. I could pick one of the existing ms.System classes as the canonical type, but that would keep a package-specific dependency. The shared package already holds ArgumentNullException and OverflowException, so it is the natural home.

In ArrayOperandResolver this is only the import, the two throw sites and the comment. Behaviour stays the same: both methods still always throw. In ImageXObject the "Not supported image type" message has to be kept. That means NotSupportedException needs a message constructor as well as a no-arg one. Whether all its callers extend the same base exception still needs a look. Any catch blocks that name the old types probably need updating too. ColorConverter's comment still mentions UnsupportedException and should probably change with it. A test should check that resolve and wrap throw NotSupportedException.